KeyboardBackgroundItem is harder to read than it needs to be. Its setters take a parameter called `i` even when it is a String, and the HSV alpha computation goes through a throwaway local variable. Clean these up as part of a readability pass over the customization screen, with no change in behaviour.

Right now the colour method scales the HSV value component by newAlpha, builds a colour with Color.HSVToColor, stores it in a local alphaColor, and then copies that into argb_color. The extra local and the double-spaced assignment add nothing, so I assign the HSVToColor result straight to argb_color. setAlpha(int i) and setColor(String i) hide what they set. I rename the parameters to alpha and color and use this.alpha and this.color to tell them apart from the fields. That is clearer than inventing other names like newColor.

This fits the rest of the pass: the fragment and view holders are getting renamed lambda and callback parameters and losing unneeded casts. Behaviour has to stay the same. The existing comment still holds, since the result stays fully opaque because alpha darkens the value instead of setting transparency. A quick check that getColor gives the same value for a few colour and alpha inputs, before and after, is enough to confirm nothing changed.